The owner dashboard's action class does not handle components 0 and 4. Any such action falls through to the default branch and opens the duplicate-kos list. Component 0 should return the app instance, and component 4 should bind the chat count label so those paths do what callers expect instead of launching an unrelated screen.

Right now `DashboardOwnerAction.invoke` handles component 2 (record the location denial), component 3 (open `PropertyOwnerActivity`, which throws if the profile response is still null), and an `else` that starts `DuplicateKosListActivity`. Components 0 and 4 sit only in the side class `DashboardOwnerActionNewerVersion`, which stays out of the build. So a live 0 or 4 quietly opens the duplicate list. I am moving both into the live `when`. Component 0 returns `activity.applicationContext as DabangApp`. Component 4 calls `activity.debugBindChatCount` with the `title_chat` string. Case 1 stays in the side file because it reads `fragmentList.value`, and the activity keeps `fragmentList` as a plain list.

For the string I use the fully qualified `com.dormelor.pay.R`. That probably avoids clashing with another `R` used in this file. The side class then drops its `DabangApp` and `R` imports. The modal callers are being moved to the `HomeKosSectionBuilder` lambda form in the same pass, and they still pass component 3 or 5. Tests should check four things: 0 returns the application instance, 4 binds the chat title, 5 still opens the duplicate list, and 3 behaves as before.